The On Now screen can run more than one live-user observation at once after repeated loads, so channel state may be processed twice or out of order. Cancelling a fetch can also be mistaken for a failure and trigger the linear-channel fallback. Each load should replace the previous one, and cancellation should never show the fallback.

Today the load path returns early only while isLoading is true. Otherwise it calls observeCurrentUserUseCase(Unit), chains onEach, and keeps no handle to that collection. Once loading is done, for example after the live TV auth reload that sets the "-1" marker, another call starts a second observer while the first keeps collecting user changes. Both can then emit to _isLocked and run the channel fetch. I plan to keep the resulting Job in a field, loadJob, and cancel any previous one before starting a new observation. That is the same pattern refreshJob already uses, and it fits better than a boolean guard because a newer load is supposed to win over an older one.

Cancelling creates a second problem. The fetch block catches Exception, and CancellationException is an Exception, so a cancelled fetch falls into showLinearChannel(). I will catch CancellationException first and rethrow it, which keeps coroutine cancellation working and leaves initialChannelId untouched for the next attempt. A test should check that a second load cancels the first observer, so only one flow emits, and that cancelling during the fetch does not call showLinearChannel.